When a question times out in Game04, the round is not counted toward the end of the game. The game only finishes after qnr questions have been answered by a tap, so a player who lets timers run out keeps getting extra questions. Timed-out rounds should count just like right or wrong answers.

In Game04, qnumber goes up only when a tap answers a round. next() still advances questNo on every call and shows (questNo+1)/qnr, but it keeps serving questions while qnumber < arraysuurus. timesup() disables the buttons and then, after the delay thread, leads back into next() without raising qnumber. So every timeout adds an extra round, and the counter shown can run past qnr. The fix is to raise qnumber at the very start of timesup(), before keelatud() and the thread, so the count is already correct when next() checks it. Raising it inside the delayed callback instead would only add a window where the count is stale. The javadoc and the comment in next() need to say that timeouts count too.

Game01, Game03, Game05 and the game with nupud2() have the same timesup() pattern and get the same one-line fix. A test should drive a game through only timeouts, or a mix of taps and timeouts, and check that it reaches the score screen after exactly qnr rounds. I still need to check that a tap landing just as the timer fires cannot count one round twice.